The QR scanning screen does not build against the project as it stands. It refers to the fragment base class, the activity type, the view-model types, the null-check helpers, the injection provider and the HTTP client type under package names the project does not provide. The rest of the project uses other names for these types. The screen should refer to them the same way the rest of the codebase does, so that it compiles and links. Its behaviour must not change: the four view states, scanner setup, permission handling and presenter wiring should all work as they do now.

Today QrScanFragment extends androidx's Fragment, keeps its factory as ViewModelProvider.a, gets its activity as FragmentActivity and its presenter as a ViewModel. It guards every lateinit-style field with Intrinsics.throwUninitializedPropertyAccessException followed by throw null. It checks parameters and expressions with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and compares states with Intrinsics.areEqual. In X0 it pulls a javax.inject.Provider of Retrofit from the app component. The logic is sound, but the names it imports are not the ones the project actually exposes. Sibling screens such as RestaurantsMapFragment, EventListFragment and FiltersFragment are being moved to the same short names at the same time, so the classpath clearly provides these types under different identifiers.

The cause is plain name mismatch, not a logic fault. The class already calls or overrides lifecycle hooks by short names like X0, a1, m1, q1, r1, y1, z1, M0 and u0, and it sets this.Q directly. Those calls only make sense on the base class the project really has, which is j.l.b.m_2. So the fix is to bring the imports and declared types into line with that base: m_2 for the fragment, p_2 for the activity returned by y1(), u_2 for the view model, v_2.a for the factory type, o.n.c.i_2 for the null-check helpers, m.a.a for the provider and v.z for the HTTP client.

I could try to keep the readable names through aliases or wrapper types. But nothing else in the codebase does that, and the neighbouring fragments use the short names directly. Mixing the two styles would leave this file as the only one doing it differently. Renaming in place keeps every call site, string and control path the same. The mapping for the helper calls has to be exact. throwUninitializedPropertyAccessException becomes i_2.k, checkNotNullExpressionValue becomes i_2.d, checkNotNullParameter becomes i_2.e, and areEqual becomes i_2.a. Each call keeps its property or parameter name string unchanged, so error messages read the same.

There are edge cases. The throw null after each i_2.k stays in place, so flow analysis still treats those branches as ending even if k returned. showState still sets the scanner view to INVISIBLE (4) whenever the state is not Scanning.INSTANCE. That depends on i_2.a giving the same equality result as before, probably an equals check that handles null. In m1 the duplicated grantResults check is harmless and I keep it. The view-model lookup through j.h.b.f_2.H(this, factory) now receives an m_2. That only works if H accepts the project's fragment type, which the other screens suggest it does.

Other code has to agree with these types. AppComponent2.retrofitProvider and authorizationRepositoryProvider need to be typed as m.a.a, and QrServiceFactory and QrAuthorizationInteractorFactory need to take those providers. ViewModelFactory has to be assignable to v_2.a. All of these still need a look. The remaining files that use the old names need the same treatment, or the build will still fail elsewhere.

For testing, the first bar is that the module compiles and the fragment attaches. After that, checks should cover the view states. Scanning shows the hint and back button with the scanner visible. Progress and Success show the message and indicator, with Success adding the forward button. Error adds the retry and cancel buttons. A test should confirm that accessing an unset presenter throws with the message naming "presenter". It should also confirm that a denied camera permission still sets busy, so onResume does not prompt again in a loop.